The ad loaders report interstitial and splash failures to the transfer interface as bare integers: 100016 for exception or setup failures (and, in one case, a timeout), 100017 for "no ad". These magic numbers are repeated across every network's show class, so the meaning of each code is unclear and easy to get wrong. Callbacks should use the shared, named ad error codes instead, so every network reports failures consistently and readably.

In this Baidu interstitial class, two failure paths call onErrorInterstitial with a literal. The catch block reports 100016 with "No Ad Reason exception: " plus the exception message, guarded by a null check because the interface can be null if the exception happens before objs[5] is read. The other path, the branch after the ad has gone stale once, reports 100017 with "No Ad Reason is error exception". The same literals appear in the GDT, TouTiao and OPT interstitial and splash classes. I'll import CallBackErrorCode from com.obvadex.interfaces and use AdErrorCode.NOAD_EXCEPTION where the literal was 100016 and AdErrorCode.NO_AD where it was 100017. I'm doing this per call site rather than changing the interface signature so callers keep receiving the same kind of argument.

The UpLoadBI calls still pass "100016" and "100017" as strings, and I'm leaving them as they are. Tying them to the constants would need a conversion, and the BI reporting should not change in this pass. I still need to confirm that NOAD_EXCEPTION and NO_AD resolve to 100016 and 100017 and are compatible with the int parameter of onErrorInterstitial. If they don't, downstream listeners would see new codes. A test should force each failure path and check that the code the transfer interface receives is exactly the value it got before.